The Robolectric tests share process-wide state. The cart managers, cart databases and the cart menu adapter are singletons, so carts left over from one test carry into the next, and results depend on test order. Tests also reach the stub server through DataManager's service getters, which ties them to those getters existing. Each test should start on fresh cart state and should be able to query the stub server's API directly when checking what reached it.

AppTestSupport's startServer only starts a StubServer on a free port and points DataManager at it. Nothing resets the static singletons behind CartManager, CartManager2, CartDatabase, CartDatabaseHelper and CartMenuAdapter, so one test's carts leak into the next. I'll clear their static "instance" and "database" fields by reflection before each test. I look classes up by name and ignore NoSuchFieldException because not every class has both fields, and the tests shouldn't need test-only reset hooks in app code. startServer then has to declare throws Exception. Once CartManager is fresh, a test that relies on carts already existing, like the login redirect in LoginActivityTest, has to call CartManager.getInstance().init itself, the way the main screen does before opening login.

For checking the server side, tests currently call dm.getLoginService(), getVersionService() and getEstimateApi(). I'll add a static api(Class) helper that builds a plain Retrofit client against DataManager.getBaseUrl(), with scalars and Gson converters, so checks don't go through DataManager's own setup. LoginActivityTest, MyPagesTest, WebViewActivityTest and ProductListFragmentTest switch to it. Tests should pin down that cart state doesn't survive between tests and that these server-side checks still read back what the app sent.